The character is drawn with missing or wrong textures in two cases: on the camera screen's overlay, and on the main screen after the app is paused and resumed. The model is built once and its textures stay bound to the GL context it was first drawn with. The character, and the main screen's background after a resume, should draw correctly in whatever GL context is current.

Right now getModel(GL10 gl) builds the LAppModel only once, when model is null, and returns that same instance ever after. Its textures are uploaded by setupModel into whichever GL context drew the first frame. Other contexts call getModel too: the camera overlay's surface, and the main view's fresh context after a pause. They get a model whose texture ids mean nothing in their own context. The background has the same problem. LAppRenderer.onSurfaceCreated only stores the gl, so a new context never reloads the background. Setting backImageUpdated there makes the next frame load it again.

I'll remember the GL in a modelGL field and rebuild when the incoming gl differs, not only when model is null. This is simpler than tracking textures per context. It should be fine as long as only one context draws at a time, though it rebuilds if two take turns. Tests should check that after pause and resume, and in the camera overlay, every drawn texture exists in that context and the captured pixels show the character and the background.